After the activity is stopped and brought back, for example after leaving the app and returning to it, network status changes such as Wi-Fi loss are no longer reported to Unity. Reporting should resume every time the activity becomes visible again, not only after the first launch.

Today onCreate registers the NetworkStatusReceiver, for both CONNECTIVITY_ACTION and WIFI_STATE_CHANGED_ACTION, when networkMonitor is null. According to the existing comment, onStop unregisters the receiver and clears the field. onCreate runs only once per activity instance, so after a stop/restart cycle nothing registers the receiver again, and broadcasts go unheard. I'll move the null-guarded registration into an onStart override. That pairs it with the unregistration in onStop, so each start registers once. The null check still prevents double registration. setTargetQueryString and onDeeplink stay in onCreate, because they handle the launch intent and should not rerun on every start.

The test should keep checking that a broadcast after stop is not reported. Then it should restart and start the controller, send DISCONNECTED again, and expect the onNetworkStatusChanged count to rise to 2. I'll rename the test to say the behaviour holds while started. I should still confirm that onStop really does null the field, since the fix relies on it.